The home tab config call still decodes and emits the old HomeTabConfResponse type, while the request side and the rest of the home-tab pipeline now use the GetHomeTabConfReq/GetHomeTabConfResp pair. The result type no longer lines up with what callers expect, so loading the main tabs breaks. The call should request, decode and emit the response type that matches its request, so tab loading works again.

Right now GetHomeTabConfCall sends "ClientConfSvc.GetHomeTabConf" with GetHomeTabConfReq.ADAPTER as the request adapter but HomeTabConfResponse.ADAPTER as the response adapter. It emits ApiResult<HomeTabConfResponse> into the FlowCollector. On success it decodes the body with that adapter, or falls back to an empty HomeTabConfResponse when the body is null. The consumer that maps this result, HomeTabConfigLambda, now imports app.proto.GetHomeTabConfResp under the alias HomeTabConfResponse and casts result.data to it. So the old proto type no longer matches what flows downstream. Its fields also differ: the new one has tabs and select_tab, not tabsList and targetTab.

The fix is to swap the response type everywhere in this call. That means the collector's generic type, the continuation's type, the adapter handed to the request, the adapter used in decode, and the empty-body fallback. I'm keeping the empty-body behaviour: a successful response with no body still resumes with a default-constructed GetHomeTabConfResp, and the comment must name the new type. I'm not adding a compatibility shim for the old type, because the request and response should be a matching pair. Elsewhere, SendGiftRpcClient.getHomeTabConf takes GetHomeTabConfReq, and MainTabLoadJob now goes through HomeTabConfigLambda. A test should check that a success with a body decodes into GetHomeTabConfResp, and that a success with a null body yields a default instance rather than an error.